The message classes disagree about where the protocol version type lives: some use one from the shared net package, others one from a grunt-specific package. Their write method is also named "tagged" even though it writes the 42-marker-delimited layout, not the tagged one. I want one shared version type and an accurate method name so readers stop confusing the two wire layouts.

Today the Tuneups1 constructor treats an empty stream as V1. Otherwise it checks the leading bytes, and if they match it sets V1 and calls readFieldsPrefixed(in, true). The matching write override, writeFieldsTagged, puts a 42 int before each field. That is the marker-delimited layout, whereas 43 selects the tagged layout, so the name is misleading. This file's own doc comment already says purchase is written by writeDelimited, which shows the intended name. Its siblings disagree on the version import: some use com.prirevik.net.Version and others com.prirevik.grunt.net.Version.

I am renaming rather than adding a second method beside the old one, so each message keeps a single override and there is no stale alias to drift. Every message and the base Message declaration have to move together. Nested calls such as header.writeFieldsTagged in HealsMessage and LevelUpsMessage must follow. Any other callers probably exist and still need a look. A test should round-trip writeDelimited output through the constructor and get V1 with the same fields back. It should also check that an empty stream still yields V1.